The transfer screen keeps the item ID for the current movement in a field called `movEnderecosItemIDx`. The trailing "x" has no meaning. It does not match the naming used elsewhere, such as `movEnderecosItemsDetalheID` and `movEnderecosItemID_ressupr`, and it makes readers wonder whether it differs from some other "movEnderecosItemID". I want this field to have a plain, consistent name throughout the class. Behaviour must stay exactly the same. The scanning flow for both the direct transfer and the OS-based transfer (types 35, 143, 225 and 182) must keep reading, creating and passing the same item ID as before.

The class holds a private `Integer movEnderecosItemIDx` field. It is assigned in two flows. In the first flow it comes from `getMovEnderecosItemID(idOS_aux, modeloUnitarioIDOrigem)`. If that returns null, it is created inside a transaction through `criaMovEnderecosItems`. In the second flow, which is OS-driven, it is looked up per process type. Types 35, 143 and 225 go through TransferenciaController, and type 182 goes through RessuprimentoController. After assignment, the value is passed to `getRastreabilidadePendenteID`, `insereProdutoDetalhes`, `validaQuantRestante`, `getMovEnderecosItemOrigemID`, and the `removeDoEndereco`/`insereNoEndereco` pairs of both controllers. The only problem is the name. The suffix is unclear, and it sits next to `movEnderecosItemID_ressupr` and `movEnderecosItemsDetalheID`, which follow the plain convention.

I'll rename the field to `movEnderecosItemID` and update every reference in the class in the same step. I considered turning it into a local variable in each handler, because every use assigns it first and then reads it in the same block. But the field is private state on the screen, and I can't confirm from these hunks that nothing else in the class reads it between events. A pure rename keeps the lifetime and semantics identical, so I'll limit the change to that.

Before I pick the new name, I need to check for collisions. The type-182 branch declares a local `movEnderecosItemID_ressupr`. That is a different identifier, so it doesn't shadow anything. I still need to check the rest of the class for an existing local or parameter already called `movEnderecosItemID`. If one exists, it would shadow the field and quietly change which value is passed. That would be a real behaviour change hidden inside a rename.

Every occurrence has to move together: the declaration, the null checks after lookup and creation, and each controller call argument. If one is missed, compilation fails, which is the safe kind of failure. The riskier kind is a missed spot that still compiles, and that can only happen through shadowing. Since the field is private, no other class should reference it by name. Reflection or binding by field name is unlikely in a Swing screen like this, but I'll grep the project for the old name to be sure.

The edge cases are the existing ones, and they stay as they are. In the transfer flow a null lookup result still leads to creation. A null result from creation still rolls back and shows "erro.atualizar.registro". In the OS flow a null lookup still shows "erro.produto.nao.percence.ordemservico" and returns. For type 182, a null from `getMovEnderecosItemOrigemID` still shows "erro.obter.dados". For traceable products, the pending detail is still reused before a new detail row is inserted.

There is no new behaviour to test. A regression check should pin down that scanning in both flows still resolves or creates the same item row. It should also confirm that the same ID reaches `insereProdutoDetalhes` and the remove/insert calls, and that both the error path with its rollback and the success path behave as before for each process type.